The payment history item click listener still implements the short, unclear adapter types `c` and `d` with a callback called `K0`. Its signature should match the named BaseQuickAdapter click-listener interface that the other list screens are moving to, so it keeps compiling and stays readable.

Right now PaymentHistoryItemClickListener implements `c` from `h.d.a.c.a.g` and overrides `K0(d<?, ?>, View, int)` with an empty body. The constructor takes a PaymentHistoryActivity and keeps nothing from it. The neighbouring listeners for diamonds, pay types and VIP are being moved onto the named BaseQuickAdapter API, meaning OnItemClickListener, onItemClick and setOnItemClickListener. If this class stays on the old names, it probably stops compiling once the short-named types go away.

The change is mostly mechanical. I swap the imports for BaseQuickAdapter and OnItemClickListener, implement OnItemClickListener, and rename the override to onItemClick with the same three parameters. The body stays empty and the constructor stays the same, so clicks still do nothing, as the class comment says. I'm not adding behaviour here because that is a separate decision. I still need to check that wherever PaymentHistoryActivity registers this listener, it uses setOnItemClickListener and no longer assigns the old field. A test should confirm that tapping a payment history item leaves the activity's state and navigation unchanged.